The home fragment still loads the user's avatar through the project's own GlideLoader wrapper, while the surrounding code is moving to consistent, direct dependencies. The avatar should load straight through Glide with the same circular crop, with no change in what the user sees.

Today, when userIconUrl is null or empty, userHeadIv gets the drama_user_head_default_icon resource. Otherwise GlideLoader.with(it.context) loads the URL with RequestOptions.bitmapTransform(CircleCrop()) into the view. GlideLoader is the one place here that goes through the wrapper instead of the library, and the wrapper adds an extra dependency for a call whose chain is already Glide's own with, load, apply and into. Glide.with(context) takes the same chain, so I switch to it and drop the GlideLoader import. I keep the circular crop and the default-icon branch as they are and do not rewrite the loading logic.

The context comes from the view, as before, so the loading lifecycle should not change. Other users of GlideLoader may still exist and need a look before the wrapper could go. A check should pin down that a non-empty URL still yields a circle-cropped avatar and an empty URL still shows the default icon.